The reader settings screen still calls Compose runtime helpers through opaque short names. `I.d_2.E` builds the derived "update mode" flag, `Q.f_2.b` wraps each card body as a composable lambda, and the power and sleep states are cast to `I.f0_2` before they go to the sheet initializer. Anyone reading or changing this screen has to look up what each name means. The screen should use the descriptive runtime names the rest of the UI code is moving to, with no change in behavior. That way this file stays consistent with its neighbours and can be read on its own.

Right now the screen composable gathers its flows into states and remembers a few local states. It derives `updateMode` by calling `I.d_2.E` inside `remember`, with a lambda that checks whether `mode` equals `ble.ProtocolMode.UPDATE`. It starts a launched effect with a `SheetStateInitializer` that gets `power` and `sleep` cast to `I.f0_2`. Then it builds the scaffold. The top bar and each `SectionCard` body are wrapped with `Q.f_2.b(key, content, composer)`, using keys 1 through 5. Nothing here is broken. The problem is that the names tell a reader nothing.

Other UI files are being moved onto readable runtime names at the same time. `MainScreen` now uses `RuntimeHelpers.mutableStateOf`, `RuntimeHelpers.LaunchedEffect`, `MutableState`, `ComposerDefaults.EMPTY` and `EmptySlotMarker`. `ReaderComposables` uses `ComposableLambdas.composableLambda` for its scaffold top bar, and `SectionCard` now takes a `ComposableLambdaImpl` for its content instead of `Q.a_2`. That signature change is what forces this file to follow. Its `SectionCard` calls have to pass whatever `ComposableLambdas.composableLambda` returns, or they will no longer line up with the new parameter type. I also need to check that `composableLambda` actually returns `ComposableLambdaImpl` and not a wider type. If it returns something wider, the calls will not compile.

So the mapping I use is this. `Q.f_2.b` becomes `ComposableLambdas.composableLambda`, with the same integer key and the same content object. `I.d_2.E` becomes `RuntimeHelpers.derivedStateOf`. The `I.f0_2` casts on `power` and `sleep` become `MutableFloatState`. I am inferring that `E` is derivedStateOf from how it is used here: a Function0 inside `remember`, with the result stored as a state. That is the only reading that fits, but I should confirm it against the `RuntimeHelpers` declaration. I also need to confirm that `SheetStateInitializer`'s constructor parameter types were renamed to `MutableFloatState`. If not, the cast will not match. The `runtime.PowerLevelState` casts passed to `PowerSettingsContent` stay as they are, because nothing about that type is changing here.

I could add local aliases or wrapper methods in this file. I choose not to, because that would hide the runtime calls behind another layer, and the goal is for the call sites to read like ordinary Compose code. A file-wide rename to the shared `lambdas` and `runtime` names keeps every screen uniform. The new imports are `lambdas.ComposableLambdas`, `runtime.MutableFloatState` and `runtime.RuntimeHelpers`. `runtime.Composer` is already imported.

On edge cases, the group keys for the composable lambdas have to stay exactly the same. Changing them would change slot identity and could reset remembered state inside the cards. The derived state must stay inside `remember`, so it is created only once. Evaluation order and the disconnect effect that calls `onPrimary` are left as they are. The remaining odd names, such as `F.d2_2.a`, `k0.c_2.K()` and `Q()`, are outside this rename. I leave them alone rather than guess what they mean.

For verification, the main check is that the project compiles against the new `SectionCard` signature and the `SheetStateInitializer` constructor. A UI test should then confirm that nothing has changed. The update-mode flag should still flip when the protocol mode becomes `UPDATE`. The power and sleep sliders should still be seeded from device info. Each of the four cards should keep its state across recomposition.